The ad SDK manager's startup currently initializes only the TouTiao (TT) ad SDK. This means Tencent GDT and Kuaishou ads never become usable, even when the host app supplies keys for them. Both networks should be set up during the same application init, using the configured keys and debug mode.

Right now AdSdkManager2's init path runs initCrashReport, then initTTAd, then setupNotification and registers TimeTickReceiver. Nothing in it brings up the GDT or Kuaishou SDKs, so any adapter that depends on them runs against an uninitialized SDK. The options object apparently already carries getGdtKey, getKuaishouKey and isInDebugMode. I'd confirm those accessors exist, or add them alongside the other option fields.

I don't want to inline each vendor's SDK setup here the way initTTAd is done. Instead I'll call into small receiver classes in the com.adapter package, GdtReceiver and KsReceiver. That keeps the vendor-specific code next to the adapters that use it. GDT needs only the key. Kuaishou also needs the application and the debug flag. I'll place both calls right after initTTAd and before setupNotification, so every ad SDK is ready before the rest of init runs.

I still need to check that each init tolerates a null or empty key. Apps that don't use a network may leave that key unset. A test should confirm that init completes with keys present and with them missing.